The dispatch code in DispatchRunnable still has leftover clutter that makes it harder to read: a needless cast on a null argument to updateBoard and an unused local that only reads a constant from ItemChooser. Tidy both, with behaviour unchanged.

In the null branch, the board is updated with a null that is explicitly cast to Cell. In case 11, a local baseIndex is assigned from ItemChooser.BASE_INDEX and never used. Both are noise, and the same kind of cleanup is happening in the sibling task classes, which are dropping unused constant reads and unclear names. Dropping the cast is only correct if updateBoard has no other overload whose parameter also accepts a bare null. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the board's overloads first.

Removing the baseIndex read should have no side effect. ItemChooser is already loaded, because this.target is cast to it and is a live instance. Whether the constant is a compile-time constant or not, nothing observable depends on reading it here.

No new test is really needed. The existing paths should still pass: a null cell reaches updateBoard, and scroll requests behave as before.